Two availability states have the wrong display labels. State 8 reads as "agent unreachable started" when it means the agent became reachable again. State 3 reads as "blackout ended" when it marks a blackout beginning. Users reading availability history see the events reversed, so the labels need to match what each state means.

The availability metadata is a list of maps. Each map pairs a numeric AVAIL_STATE with an AVAIL_STATE_NLS message key and an APPLIES_TO scope. Two entries have the wrong key. State 8, which applies to ALL, maps to AVAIL_AGENT_UNREACHABLE_START, but it should be AVAIL_AGENT_UNREACHABLE_END. State 3, which applies to NO_AGENT, maps to AVAIL_BLACKOUT_END, but it should be AVAIL_BLACKOUT_START. The numeric codes and scopes look right, so the fix is to swap only the NLS strings in place. Renumbering or reordering would shift any consumer that keys off the codes.

I still need to check three things. First, that the START and END keys exist in the message bundles. Second, that no other entry in this list already uses state 8 or state 3 with the opposite key, which would create duplicates. Third, that whatever pairs start and end events matches codes, not labels. A test should look up state 8 and state 3 in the list and assert the expected NLS key and APPLIES_TO value for each.